The result dialog listeners of the scan screen still take an unclear holder type for the start time, while the Kotlin ScanActivity now holds that time in a standard long reference. The dismiss listener should take and read that reference so the scan screen builds and still reports the close.

Today ResultDismissListener stores the activity, a start-time holder of type pb.t_2, and a campaign id. On dismiss it calls activity.onResultDialogClosed with the holder's field a and the campaign id. ScanActivity is now Kotlin, and a start time that a dialog callback captures and updates is probably held as a kotlin.jvm.internal.Ref.LongRef. The listener has to take that type and read its element field. I keep it a reference rather than passing a plain long, because the activity may still change the value after the dialog is built, and the close should report whatever value is held at that moment. ScanResultClickListener moves to Ref.LongRef in the same way, so the button path and the dismiss path keep making the same call with the same arguments.

Nothing else in the listener changes: the same fields, the same constructor order, and the same single call. I still need to check that the qualified name Ref.LongRef resolves with the import I use. I also need to check that no caller still passes a t_2. A test should build the listener with a LongRef, change element after construction, and then dismiss. It should assert that onResultDialogClosed gets the updated value and the campaign id.